Recording a voice message can leave the microphone and its audio effects held after recording ends. The noise suppression and gain control effects are never freed. The recorder itself stays open when the first read fails or when an error is thrown. When recording fails with an exception, the caller is never told, so the UI can wait forever for a result that never comes. Stopping or cancelling from another thread may also go unnoticed by the recording loop. Every way out of recording should free the audio resources, and any failure should report the recording as cancelled.

The record thread creates an AudioRecord in runRecording, attaches a NoiseSuppressor to its session, and possibly an AutomaticGainControl in the setup helper. Only the AudioRecord is ever released, and only on the normal path, after audioRecord.stop(). The noise suppressor and gain control stay local variables and are never released. The early return taken when the initial read yields i <= 0 releases nothing. The catch around runRecording only logs under DebugFlags and then runs the finally block that abandons audio focus and restores the audio mode. So on failure the recorder and effects leak, and mCB hears nothing.

Because the effects and the recorder are created in different methods, I want them reachable from one place. I plan to hold mAudioRecord, mNoiseSuppressor and mGainControl as fields and add one private releaseRecorder that releases each non-null one and sets it to null. It frees the effects first and the AudioRecord last, since the effects are bound to its session. Nulling each field makes the method idempotent. If the normal path has already released everything and something later throws, the catch can call it again without a double release. If the AudioRecord constructor itself throws, the fields are still null and the call does nothing. I could instead have added try/finally inside runRecording. But the gain control is created in a separate method, and the early return and the exception path sit in different scopes, so fields plus one helper is simpler.

I assign each field as soon as its object exists. mAudioRecord is set right after construction, mNoiseSuppressor right after NoiseSuppressor.create, even when isAvailable() is false, so a non-null instance still gets released, and mGainControl right after AutomaticGainControl.create. The normal end replaces audioRecord.release() with releaseRecorder() after stop(). The i <= 0 return calls it before leaving. The catch around runRecording calls it and then mCB.onRecordCancelled(). The existing finally keeps abandoning focus and restoring the mode. On the exception path the recorder may still be recording. Calling release without stop should be acceptable for AudioRecord, but I want to confirm that on the devices we target.

The other catch, earlier in run, currently swallows its exception and falls through into the buffer-length handling and recording as if nothing went wrong. There I'll report onRecordCancelled and return, so we don't record against state that failed to set up.

The running and cancelled flags are public and are probably flipped by the messenger from the UI thread while this thread loops on them. As plain booleans the JIT may hoist the read out of the loop and never see a stop. Making both volatile gives the needed visibility without adding locking to the hot loop. They are simple one-way flags with no compound updates, so volatile is enough.

A test should check several things. A stop requested from another thread actually ends the loop. After a normal recording, and after the i <= 0 early return, the recorder and both effects are released. An exception inside runRecording leads to exactly one onRecordCancelled call with everything released, and audio focus and mode are still restored. Calling releaseRecorder twice is harmless. I should also check how callers of onRecordCancelled behave when it arrives from this thread rather than after a user cancel.